The layout toggle in the vehicle consult screen picks its grid icon by a raw numeric drawable id. That number can point at a different drawable, or none at all, whenever resources change or get reordered. The toggle should always show the intended grid icon.

In ConsultVehicleViewPagerFragment, the "card" icon has two code paths. One is the click handler: when layoutInUse is LAYOUT_CARD_VALUE it calls changeLayoutDisplay with the literal 2131231443 and switches to LAYOUT_LIST_VALUE. The other is the initial setup's else branch, which passes the same literal to ContextCompat.getDrawable for ivLayout. The list path already uses R.drawable.ic_icon_list. A hard-coded resource id is only valid for one build of the resource table, so any rebuild can make it resolve to the wrong image or throw a resource-not-found error. The fix is to reference R.drawable.dsv3_ic_grid by name in both places so the compiler resolves it.

I'd rather not keep the literal behind a constant, because that still carries the stale number. The same literal-id pattern shows up in the other adapters and list fragment, which move to ic_placeholder_square and ic_placeholder_no_items. One of those files needs an explicit R import. The toggle logic itself, the two layout values and the else-if that ignores other stored values, stays as it is. A test should check that after a click from card, and on setup when the list branch is not taken, ivLayout shows dsv3_ic_grid.